Contour tracing goes wrong on shapes whose boundary runs diagonally in certain directions: some neighbours are checked twice and others never. Images with many separate contours also produce wrong region labels once the count grows. Both should be fixed so contours trace correctly.

The 8-neighbourhood tables pair dx with dy by index. With the current dx, the pairs are (-1,-1) and (1,1) twice each, and (1,-1) and (-1,1) never appear. A boundary that turns toward either missing diagonal is either broken off or walked the wrong way. I keep dy as it is and reorder dx so the eight pairs go around the pixel once, in order: (-1,0), (-1,-1), (0,-1), (1,-1), (1,0), (1,1), (0,1), (-1,1). The tracing loop probably relies on stepping through consecutive indices to rotate the search direction, so the order matters as well as having full coverage. I still need to check that the loop's start-direction and backtrack arithmetic expect this rotation.

The flood-fill label contourId + 2 grows without limit. extImg probably holds small values, so labels wrap or collide with the 0/1 meanings once there are enough contours. Wrapping with contourId % 126 + 2 keeps every label from 2 to 127. Labels repeat after 126 contours. That is fine if the fill only has to mark a region as "already processed", which I should confirm. Tests should trace a shape with up-right and down-left diagonal edges, and run an image with more than 126 blobs.